The current-song stream in AudioRouteBinder is built with opaque single-letter Flowable calls (I, s, Functions.a), so its behaviour is hard to read and check. It should say plainly what it does, using descriptive RxJava method names, while behaving exactly as before.

Right now the binder maps dependencies.flowable through ResponseMappers2.PLAYER_STATE with the unclear method I. It then filters with SwitchFunctions2.HAS_TRACK via x, maps again with I to CURRENT_SONG, and drops repeated values via s(Functions.a). The comment above it already says what this should mean. The code just doesn't show it. Related classes such as CombinedStateSource, AudioRouteTracker and HighlightsCallback are moving to the readable names, so I'll do the same here and use map for the first step and Functions.identity() in place of Functions.a.

The chain typed as FlowableDistinctUntilChanged probably no longer infers that type once map is involved, so I'll cast it explicitly. That matches what the other classes do. The x, I and s calls later in this chain stay unchanged for now and still need a look in a later pass.

Behaviour must not change. A test should check three things: states without a track produce no song, consecutive equal songs are collapsed, and a new song still comes through on ObservableFromPublisher.